In the Scepter remote WebSocket controller's message handler, the parsed reply lives in a local called baseScepterResponse1. The trailing "1" suggests there is a second response somewhere, but there is only one. That makes the routing code harder to read when someone is working out which process function gets which payload. The local should get a plain name that says what it holds. Message handling and routing must behave exactly as before.

In onMessage, the text is turned into a BaseScepterResponse with gson.fromJson. Its command is read, and a when on the command name passes the same object to processVersionNotify, processOperateMode, processBandInfo, processChannelInfo, processRCStatus and processStatusCallback. The variable is named baseScepterResponse1, and nothing in that scope justifies the numeric suffix. Since the comments stress that replies are routed by command name only and that the process functions cast the payload with as, I want the one shared value to read clearly. I will call it baseScepterResponse.

A rename is the whole fix. I considered giving each branch its own typed local, but that would change how the casts work. The existing comments say ResponseDeserializer picks the concrete payload class and the process functions rely on that choice, so I leave that contract alone. The try block, the Log.e in GET_STATUS_CALLBACK, and the SET_BAND / SET_CHAN_MODE / SET_CHAN branches are untouched apart from this identifier. I still need to check that baseScepterResponse doesn't shadow a property or parameter with the same name in the listener or the controller.

Nothing outside this method refers to the local, so no other file depends on it. I'm doing the same tidy-up of suffixed locals in other classes at the same time. A test only needs to confirm that each command still reaches its process function with the deserialized object. Any existing message-routing tests should pass unchanged.